In TParseTreeNode's token-walking loop, the local that holds the current source token is named tempNode. It is a TSourceToken, not a node, and it sits right next to currentNode, which really is a node. That makes the loop misleading to read. Rename the variable so its name says it is a token, with no change in behaviour.

The method resets the node's token iterator and walks it with hasNext/next, stopping on a null token. For each token it looks at getNodesStartFromThisToken and getNodesEndWithThisToken, and it only treats enclosing nodes specially when the token is the shared start token st or the end token et. The loop variable for that token is declared as TSourceToken but called tempNode. Each inner loop also assigns currentNode, a real parse tree node, and compares it with this. A reader can easily mix up the two, especially in the tempNode == st and tempNode == et checks that guard the comment about enclosing nodes.

I'm renaming tempNode to token everywhere in this scope. That covers the declaration, the assignment from next(), the null check, the four list lookups and the two identity comparisons. I chose a plain rename over restructuring the loops because the goal is readability, with no change in logic. Nothing outside the method refers to this local, so nothing else needs to change. Before renaming I should check that no other variable called token is already in scope there. Since behaviour is identical, the existing tests for the remove and other node actions should keep passing unchanged, and no new test is needed.